If the main activity is destroyed within the first six seconds, the delayed splash step still runs later on the main thread against an activity that is already gone. Startup also leaves the stream used to load the translations file open. The splash step should be cancelled when the activity is torn down, and the translations stream should be released once it has been read.

In onCreate I build a Handler on the main looper and post a SplashRunnable with a 6000 ms delay. The comment says it runs whatever the load state, and I keep no reference to that handler. So onDestroy has no way to cancel it. onDestroy already clears the ad manager's pending work through adManager.mainHandler.removeCallbacksAndMessages(null), but that only removes messages posted through that handler. It does not touch the splash post.

I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the ad manager cleanup and before destroyLifecycle. I use a dedicated Handler instead of reusing the ad manager's or a view's handler. Removal with a null token then only drops what this activity posted, and other users of the main looper are not affected. I'll also update the comment so it no longer says the splash always runs.

Separately, the translations loader copies the reader into output but never closes it. I'll close it once the read loop ends, before the JSON is parsed. A test should destroy the activity before the delay has elapsed and check that the SplashRunnable never fires.